When the pending-process service starts a batch while offline and the network later comes back, it rebuilds its offline processing manager, but that alone does not get the stored offline payments sent. The service also does not report a result or stop once the work is done. The wanted behaviour: on reconnection the stored payments go out through the same path the periodic background job already uses. When that run ends, listeners get the usual process-result broadcast and the service stops. Without this, payments taken offline sit on the device until the next scheduled run.

Today the service handles a batch by checking connectivity in checkAndProcess. If the device is offline, a single transaction is reported at once, while a batch polls in a background task until PaymentUtils-style connectivity returns. During the wait the task clears the connected flag, so handleWebConnectivityEstablished builds a fresh OfflineProcessingManager from createGatewayConfiguration and picks processingType from the sales-rep check. That is where the method ends. Nothing there starts sending the stored payments. The batch-running flag is never cleared on that path, and no result is broadcast, so the service probably stays alive and listeners never hear back.

The project already has a worker that the periodic offline job runs, OfflineTransactionProcessingWorker. Rather than teach the service to drive the processing manager through every stored payment itself, I reuse that worker. On reconnection I enqueue a one-off request for it through WorkManager, so the logic for forwarding, retries and persistence stays in one place. I call this after the connected check, not inside it, so it runs whether or not a new manager was built. I then observe the request's WorkInfo LiveData. Once the state is finished, I detach the observer, set batchRunning back to false and call dispatchProcessingResult. That method probably contains the broadcast and the stopSelf call.

Edge cases. isFinished covers succeeded, failed and cancelled, and I want all three to report and stop, so I don't tell them apart here. The WorkInfo can arrive as null before the request is recorded, so that case is skipped. observeForever has to be called on the main thread. handleWebConnectivityEstablished is probably reached from the polling task's post-execute step, which should satisfy that, but I want to confirm the caller. A one-off request could overlap with a periodic run of the same worker. The worker should already cope with that, since both read the same store, but it needs a look. stopSelf without a start id ends the service even if other start requests are pending, and the existing comment already warns about that.

The broadcast call currently goes through an unclear static chain. I replace it with LocalBroadcastManager.getInstance(this).sendBroadcast on the same action string, "com.norsalio.mobile.services.process_result", so receivers registered for that action keep working. Alongside this, the payment helpers move to PaymentUtils and the token getter becomes getSessionToken. In this file I update the connectivity checks, the credentials map, the sales-rep checks and the settings read.

Other files move with this. The account, balance and other screens switch their imports and calls to PaymentUtils, and the helper class itself gets readable fingerprint checks. The build needs the WorkManager, lifecycle and localbroadcastmanager dependencies if they are not already there. Every remaining caller of the old token getter has to be moved to getSessionToken.

A test should check several things. After connectivity comes back, exactly one run of the processing worker is enqueued. When that run reaches a finished state, batchRunning is false and the process-result broadcast is sent with the expected action. This should hold for a failed run as well as a successful one. The test should also confirm the LiveData observer is detached afterwards, so a later state change triggers no second broadcast. Finally, a single transaction started while offline should still report at once without enqueuing anything.